The video sort preference getters have their names backwards. The one called getSortOrder returns the sort field (date, name or duration), and getSortField returns the ascending/descending direction. The setters, though, are named correctly. So every caller has to read a getter as its opposite, and the comments have to explain the swap. This makes both video list adapters and the local video fragment easy to misread and easy to break. I want the getters named for what they return, matching the setters, while sorting and stored preferences behave exactly as they do now.

The preference "video_sort" holds two integers separated by a colon. setSortField writes the part before the colon and setSortOrder writes the part after it, so the setters line up with their names. The getters do not. getSortOrder parses the part before the colon, which is the field, and getSortField parses the part after it, which is the direction. The callers work around this. In the adapter's header binding, getSortOrder picks the date, name or duration label, and a comment admits the mismatch. getSortField == 0 decides whether the order icon is selected. toggleSortOrder flips the direction by reading getSortField and writing setSortOrder. The menu handler pairs setSortField with getSortField when calling saveFilter. The fragment calls MediaUtils.sortList with getSortOrder first and getSortField second. Behaviour is correct today, but only because every call site is inverted.

I could change the storage format or swap the setters to match the getters. Either one would disturb values users already have saved, and the setter names are the ones that are right. So I keep the "field:direction" layout and swap only the two getter names. Then every caller moves to the getter that says what it means. The adapter header reads getSortField for the sort type label and getSortOrder for the ascending flag. The menu handler passes getSortOrder as the direction to saveFilter. toggleSortOrder reads and reads back getSortOrder, then saves with getSortField. Inside the prefs class, each setter keeps the other half through the correctly named getter. The class doc should describe the string as "sort field:direction", and the adapter comment should name getSortField.

This is purely a rename, so every call has to be moved in the same change. A half-done rename would still compile and quietly swap field and direction. Besides this adapter, that means the local video list adapter, the three sortList calls in the local video fragment, and both setters. Any other caller in the project still needs a look. When the preference is null, both getters still return 0, so defaults stay date and ascending. Because the format is untouched, existing saved values load as before.

A test should store "2:0" and check that getSortField returns 2 and getSortOrder returns 0. It should check that setSortField keeps the direction and setSortOrder keeps the field. Toggling the order should flip only the second half and pass the unchanged field to saveFilter. Sorting should still get the field first and the direction second, so a list sorted by duration descending comes out the same as it does today.